The teacher page's tests check only the teacher's name, headline and the first review's text. Nothing covers the two tabs, 学员评价 and the teacher's courses, or how the review list sits under the header. I want the tests to pin down that the page opens on 学员评价, with the review list visible and the course list hidden. Tapping the courses tab and then the reviews tab should swap the two lists and swap them back. On a screen 1000 pixels tall, both reviews should show in full, including the second one's text, so that a layout regression that clips or hides rows gets caught.

Right now the test in TeacherReviewsTest builds TeacherEvaluateActivity and waits until "李老师" is shown. It then checks "把每一道题讲透" and the first entry of dataBean's list. It never touches rb_stu_evaluate, rb_teacher_course, rv_sdu_evaluate or rv_teacher_course. So the starting tab, the visibility toggle and whether the review rows actually fit below the header are all unguarded. The page loads its course list too, probably asynchronously. If I assert visibility before that load finishes, a late callback could change the state after my checks. So I first wait with until() for the course adapter to report at least one item, and only then check that the reviews tab is checked, the review list is VISIBLE and the course list is GONE.

For the layout I want a concrete, device-independent condition rather than pixel heights. I lay out the content root at a height of 1000 with Screens.layOut. Then I require that the RecyclerView has exactly 2 children and that each child's bottom is no greater than the list's own height. A RecyclerView only lays out rows that have room, so two children means both rows got placed. The bottom bound means neither is cut off. I also check that Screens.shows finds "相遇问题那段想再听一遍。" inside the review list, which proves the second row carries real content.

Finally I tap the courses tab and expect the visibilities to flip. I tap the reviews tab and expect them to flip back, because a one-way toggle is a classic bug. This needs the android.view.View, RadioButton and androidx RecyclerView imports. The course-page part of the test further down stays as it is.